The model classes, including the drug formulation dictionary entry, mark their JSON field names with an opaque annotation, `c_2(a = ...)` from `com.b.b.a`. That makes the mapping hard to read and ties it to an unclear dependency. They should use Gson's standard field-name annotation, keeping every JSON key unchanged.

Today every persisted field in `DrugFormulation` carries two annotations: ORMLite's `DatabaseField` for the column, and `c_2(a = "...")` for the JSON key, such as "DrugFormulationID", "Formulation", "CreatedOn", "CategoryID" and "AllowHide". The behaviour is probably fine, but nobody can tell what `c_2` is from its name. I'll replace it with `SerializedName` and keep exactly the same string for each field. A global Gson naming policy might look tidier, but it can't do this job. The keys are PascalCase and don't follow the Java field names: `id` maps to "DrugFormulationID" and `category` to "CategoryID". So explicit per-field names are required. I'll keep the literals as they are rather than switching to `COLUMN_ID`, so no key value can shift.

The same swap applies across the other model classes, such as `MedicationMissing`, `SimilarDrugs`, `MedicationPaper` and `PatientCondition`. I still need to check that the Gson dependency is declared, and that no shrinker keep rules or other code still refer to `com.b.b.a`. A test should deserialize a sample server payload into `DrugFormulation` and serialize it back, checking that each field is populated and each key matches exactly. The ORMLite mapping stays the same.